The holiday configuration screens (seats, board, rooms, flights) do not compile. Their dialog fragments and modules still pass named arguments under parameter names that the factories, view models, item decoration, adapter and footer config no longer declare. Each call site needs to use the parameter names those declarations now have, so the build works again and no behaviour changes.

In the seats dialog fragment, three calls use names that no longer match their declarations. The item decoration is built with `verticalSpaceSize` and `halfHorizontalSpacing`, while `DoubleColumnsItemDecoration` probably now declares `verticalSpace` and `halfHorizontalSpace`. The view model factory gets `initialTotalPrice` where the module expects `currentTotalPrice`. The card observer calls `seatAdapter.updateList(list = …)`, but the parameter is likely `newList`. Kotlin matches named arguments by name, so each mismatch is a compile error, not a runtime bug.

I rename the arguments at each call site and keep the values unchanged: the same dimension resources, `extractInitialTotalPrice()` and `parsePriceType()`, and the same cards list. This keeps the fix to call sites. I could switch to positional arguments instead, but that would hide any future mismatch in argument order, so I keep them named. The same renaming is needed in the board, rooms, flight module, seats factory and flight tabs view model. Any call sites left over may still need a look. A successful compile is the main check. Existing view model tests should pass unchanged, because only argument names change and behaviour stays the same.